The Catalyst 3550-24-PWR switch class no longer lines up with the shared switch base classes or with its 3550 sibling classes, which are being moved onto one common set of names. It still uses its own names for the session accessors, the view method, the connection fields, the fault text, the slot list, the image cache holder and the LED array. Because of this it no longer compiles against the shared hierarchy, or it quietly overloads where it should override. Bring this class onto the same names the base classes and siblings use, without changing what it does.

Right now this class builds its CLI session in getSession and its cluster session in getSnmpSession. Both check a field called address and pass address, user and password to the constructors. It also stores the environment text in environmentStatus, keeps its fixed slot in slotList, caches one panel per listener in views, loads images through resources, and writes LED colours into a bits array. The shared CommonSwitch and the other 3550 classes now use getCliDevice and getClusterCli, the fields host, port and file, and the cached fields cliDevice and clusterCli. So this class is out of step with its hierarchy. Its accessors would not override anything, and the fields it reads probably no longer exist under the old names.

The one that matters most for behaviour is getView. CommonSwitch declares getView(NodeView) and returns null from it. This class declares getView(PanelListener). Even if that compiles, it is a separate overload, so a caller going through the base type gets the base's null instead of the PortLedPanel. Changing the parameter type to NodeView makes it a real override. The panel cache moves to the shared map, which is named attributes. The name is unclear for a view cache, but it is the field the hierarchy provides, so I use it rather than adding a map of my own. The constructor sets deviceType and description instead of model and displayName, to match the siblings.

I could keep the old accessor names as thin wrappers around the new ones, but that leaves two ways in and keeps this class unlike its siblings. I would rather rename every call site inside the class. That covers updateMenus, updatePortTypes, getLedStatus and the getPortInfo loop, so they all call getCliDevice. The lazy rule stays exactly as it is. If host is null or empty, the accessor returns null and caches nothing, and otherwise it creates one instance and returns it from then on. updateMenus, updatePortTypes and the getLedStatus path still call getCliDevice() without a null check, just as they called getSession() before. This work does not change that.

getLedStatus takes a HelpSession parameter that I am renaming from session to helpSession. That name matches the field I now use for the image cache, so inside that method the parameter hides the field. Nothing in that method reads the field, so behaviour does not change, but I will confirm the parameter and the field are meant to be the same thing. The version check that hands 12.1(4)EA1 and 12.1(6)EA1 to super.getLedStatus stays the same. The isModal early returns stay the same. The LED array, now inlinePower, keeps its 26 entries from initLedData and is indexed the same way, so it has to be renamed on QosAdapterStub or its superclass in step with this class.

Several pieces outside this class have to change with it. The base fields host, port, file, slots, attributes, helpSession and faultText must exist with compatible types. ModuleInfo or QosAdapterStub must expose inlinePower. Any caller that still uses getSession or getSnmpSession on this type must move to the new names, and I still need to search the project for those callers. Some comments here still mention getSession, and I will bring them in line as well.

A test should check four things. First, getCliDevice and getClusterCli return null for a null or empty host and the same instance on repeated calls. Second, getView called through a CommonSwitch reference with a NodeView returns a non-null PortLedPanel, and the same one for the same listener. Third, initLedData leaves a 26-element inlinePower array. Fourth, getFaultDescription returns an empty string when faultText is null.